The failure popup in FindIdActivity gives its window a background of `new ColorDrawable(0)`. The bare zero makes the reader stop to work out that it means a transparent window. The same pattern shows up in other popups. The code should state that intent plainly and read the same way across the app, with no change in appearance.

The id-failure dialog sets FLAG_DIM_BEHIND with a dimAmount of 0.5f. It then clears its own window background so only the custom layout and the dim show. It does that by passing the literal 0 to ColorDrawable. An ARGB int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT is, so the behaviour is correct. The literal just hides the meaning. I'll import android.graphics.Color and pass Color.TRANSPARENT instead. The int value stays the same, so rendering doesn't change.

I could use a framework color resource instead, but the named constant is the smallest and clearest fix. The same cleanup belongs in TFunction, FindPassActivity and PassCheckActivity so the dialogs stay consistent. There's no real edge case to test beyond checking that the popup still draws with a transparent background over the dimmed activity.